Two magic numbers in the device info class make it hard to read: the baseline density of 160 and the package-info flag value 1. Readers have to know Android internals to see what they mean. Replace both with the framework's named values, with no change in behavior.

The class hard-codes BASE_LINE_DENSITY as 160, and it passes the bare integer 1 as the flags argument to getPackageInfo when it looks up the app version name. Both values are correct, but nothing in the code says why. DisplayMetrics.DENSITY_DEFAULT is the framework's name for the mdpi baseline of 160. PackageManager.GET_ACTIVITIES has the value 1. So swapping each literal for its constant keeps the compiled value the same and states the intent. DisplayMetrics and PackageManager are already used here, so the imports are probably in place already.

I could pass 0 to getPackageInfo, because versionName does not need activities. That would change behavior, though, and this is meant as a pure readability cleanup, so I keep the same value. The lookup still retries when versionName is null, and NameNotFoundException still turns into AndroidFxException. A test should check that density scaling against the baseline gives the same results as before and that the version name comes back unchanged.